The download progress callback passes an unclear, project-local empty context object to CoreHelpers.blockingRun. The wanted outcome is for progress reporting to use the standard Kotlin empty coroutine context, matching the other progress paths, with no change to when or how updates are sent.

ProgressCallback skips a report when the time since lastNotify is 700 ms or less. Otherwise it hands a DownloadProgressUpdater to CoreHelpers.blockingRun and only then sets lastNotify. The context it passes is EmptyContext.INSTANCE, a local singleton whose meaning is unclear. It probably stands for the same thing as Kotlin's EmptyCoroutineContext. The yt-dlp job's progress path and AppUtils are moving to the standard kotlin.coroutines types, so this callback should match them. That way every caller of blockingRun speaks the same type.

From Kotlin I can use the EmptyCoroutineContext object directly. Java callers go through .INSTANCE. I import it and replace only the context argument. The throttle check, the updater's arguments and the lastNotify update after blockingRun returns all stay exactly as they are. blockingRun's parameter type still needs a look, to confirm it accepts a CoroutineContext. Any other remaining EmptyContext users also still need a look.

A test should check that reports closer than 700 ms apart are dropped and that the updater still runs with the expected progress and file size.